On the title screen of the Greenlight demo, the text telling players to press HOME or START to reach the Atmocopter homepage cannot be clicked. Mouse users should be able to click that text to open the homepage. A click beside the text must open nothing.

Right now the title scene builds text2 with the homepage hint, scales it, centres it and adds it to the scene. Nothing on it reacts to the mouse, so only the keyboard and controller path can open the browser. I want the text itself to act as a button. A Menu is the engine's clickable component. I'd attach one as a child of text2 with throwGlobalEvents set, so a click raises the event the scene already handles for HOME/START, instead of writing separate hit-testing in the scene. Whether that event name really matches the existing handler still needs a check.

A Text has no image, so its collision body would get no size unless Body falls back to the owner's raw measured size. Menu also needs to mark events skipChildren before forwarding them to the parent, or they would echo back and forth. A test should send a click at the text's bounds and assert exactly one browser open, and send a click 400 units to the side and assert none.